In the member services repository, the `reply` and `cancel` overrides name their case parameter `msc`. That abbreviation is cryptic and hurts readability. Please give the parameter a clear, descriptive name in both methods. Behaviour must stay exactly the same: the same checks, the same error message, the same pending action recorded and the same result returned.

In `ApiMemberServicesRepository`, both `reply` and `cancel` take a `MemberServiceCase` called `msc`. Inside `withExpectedMember` they use it two ways. They check that `closed` is false and that `pendingFor(expected)` is null. They also pass its `id` as `caseId` when building the `PendingServiceAction`. The abbreviation makes readers stop and decode it, and it says nothing that the type does not already say. I'm renaming it to `serviceCase` in both overrides and updating every use in the bodies. Nothing else changes: the check message, the `plainServiceText(text, 1, 5000)` call, the `persist` then `submit` order and the result casts all stay as they are.

Kotlin callers can use named arguments, so the parameter name is part of the visible signature. Any call site written as `msc = ...` would stop compiling. I still need to search for those. The interface these methods override probably declares its own parameter name too. If it still says `msc`, the compiler may warn about a name mismatch with named arguments, so I'll check the interface and align it. No behavioural test is needed. The existing tests for reply and cancel should pass unchanged, because only the name changes.